The copy-text lambda declares its scope with the opaque type `sh.z_2`, and so do the screen and notification classes that pass scopes around. The scope should be declared as kotlinx's `CoroutineScope` so readers see what it is and the call sites agree on one named type.

Right now `CopyTextLambda` stores a `z_2` imported from `sh` as its `scope` field and takes it as the first constructor parameter, next to the `k1_2` copier, the `c_2` handler and the `kind` selector. Nothing in the name `z_2` says it is a coroutine scope. The neighbouring classes pass the same value through `sh.z_2` parameters and casts, and they hand it to `sh.c0_2.A` to launch work. That makes the intent hard to follow. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and replace the `sh.z_2` import with that one.

The other option is to leave `z_2` and only add a comment. But the callers, `ScreenContent`, `SelectSectionCallback`, `NotificationSectionItem` and `ProfileActionLambda`, are switching to `CoroutineScope` in the same sweep. Keeping `z_2` here alone would break that consistency, and callers would need casts again.

I still need to check that `sh.c0_2.A` accepts a `CoroutineScope`. The `c0_2` import stays, so the launch path is probably unchanged. The `kind` dispatch stays as it is. A compile check plus one test that runs a copy with `kind` 0 and with a non-zero `kind` should be enough to confirm nothing shifted.